The provider fields and parameters in our generated-style factory classes have names that don't match what they supply. In ConfigRepositoryFactory, for example, the DiscipleLogger provider is called apiProvider, ContactsApi is cacheProvider, ChatChannelApi is hostProvider, and the Converter2 provider is listenerProvider. Anyone reading or wiring these factories is misled about which dependency goes where, and a mistake in argument order is easy to miss in review. Each provider should be named after the type it supplies. Behaviour, argument order and public method shapes must stay exactly as they are.

ConfigRepositoryFactory holds a component and five providers, and passes all five to its create method and constructor. Its get() calls component.createLiveStreamSource with one value from each provider, then throws NullPointerException if the result is null. The logic is fine; the trouble is the names. apiProvider holds a DiscipleLogger, cacheProvider a ContactsApi, hostProvider a ChatChannelApi, and listenerProvider a Converter2<ResultType>. Only configServiceProvider matches its type. Since the providers are positional and several share generic-looking names, a reader has to check each type to know what goes where.

My plan is to rename each field and the matching constructor and create parameter after its type: loggerProvider, contactsApiProvider, chatChannelApiProvider and converterProvider. configServiceProvider and component stay as they are. I'm choosing a plain rename over reordering parameters or adding comments. A reorder would change the positional contract for every caller. Comments like the one on CallAdapterFactory can drift out of date, though that one currently names the roles correctly. Renaming keeps the order and types the same, so callers that pass arguments by position still compile without edits. The fields are public final, though, so any code reading them by name, such as a component or a test, will break. I'll search the project for apiProvider, cacheProvider, hostProvider and listenerProvider on this class and update those uses.

I'll use the same naming in the sibling factories so the project reads consistently. CallAdapterFactory, DualDependencyProvider, OkHttpClientFactory and ConfigProviderFactory all use misleading or vague names such as cacheProvider, interceptorProvider, dependency, otherDependency, storageProvider, sourceProvider and configProvider. Those should become chatChannelApiProvider, loggerProvider, contactsApiProvider and chatApiProvider. OkHttpClientFactory has a real Provider<Cache>, so cacheProvider is correct there and stays. CallAdapterFactory's class comment should be rewritten, because the old one is wrong once the fields are renamed. Other factories with the same pattern probably exist and still need a look.

Tests should pin down that nothing changes in behaviour. get() on ConfigRepositoryFactory should still pass the logger, contacts API, chat channel API, config service and converter, in that order, to createLiveStreamSource. A null return should still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A simple test with stub providers and a recording component would cover both points, and similar tests for the siblings would catch any accidental swap during the rename.